The subscription purchase bottom sheet's injectable base class still runs on our own copies of Hilt's fragment plumbing: a home-grown component manager, context wrapper, context-fix checker and preconditions helper. Those copies drift from what Hilt actually provides and must be maintained alongside it. I want this base class to use the Hilt library's own fragment component management, context wrapping, get-context-fix flag and precondition checks. Injection, attach checks, the double-checked component creation and layout-inflater wrapping should behave exactly as they do today, including the retained-fragment error message.

Today InjectableSubscriptionSheet builds its injection machinery from app-level helpers. ensureComponentManager creates a HiltContextWrapper around super.getContext() and asks ContextFixChecker.isFixEnabled whether the context fix applies. The component manager is a ComponentManager created lazily under componentManagerLock, with a volatile field so the unlocked null check is sound. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper on every call, and onAttach(Activity) uses ComponentManager.findActivity with app.preconditions.Preconditions to reject attaching to a different activity.

Hilt's runtime already ships all of this. FragmentComponentManager provides the component manager, a static createContextWrapper factory and a static findActivity. FragmentGetContextFix provides the flag lookup, and dagger.hilt.internal.Preconditions provides checkState. Using these directly means the sheet behaves the way Hilt-generated fragment bases do and stops depending on copies. I am not adding a new abstraction layer over them, because the whole point is to drop the extra layer. The field types follow naturally: componentManager becomes a FragmentComponentManager, and contextWrapper becomes a plain android.content.ContextWrapper, since createContextWrapper returns that type rather than a Hilt-specific subclass.

The control flow stays intact. The double-checked locking keeps the same shape, with only the constructor changing. onGetLayoutInflater still wraps on each call. onAttach still allows a null wrapper or the same activity, and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The findActivity check now runs against a ContextWrapper, so I rename nothing else there.

One spot needs care. The flag source changes from a method named isFixEnabled to isFragmentGetContextFixDisabled, yet the value still goes into a field called contextFixNeeded. Those two names suggest opposite meanings. I still need to look at how getContext or other code reads contextFixNeeded. I also need to check whether the old checker really returned "enabled" or something closer to "disabled". That tells me whether the read site is still correct or needs adjusting, so the returned context matches what happens today.

Beyond this class, the app-level ComponentManager, HiltContextWrapper, ContextFixChecker and Preconditions may have other users. Those users probably migrate too, or the classes stay until the last user is gone. I also need to confirm that the Hilt artifacts providing the flags module are on the classpath. A test should attach the sheet to an activity and check that injection happens exactly once. It should reattach to the same activity without error, and confirm that attaching to a different activity throws with the existing message. It should also verify that getContext and views inflated through onGetLayoutInflater resolve to the expected wrapped context, both with the get-context fix on and with it off.